B2BPaymentOption's hand-written serializer refers to Markup's serializer by a name that does not match the serializer Markup actually exposes. The module does not compile, and B2B payment options cannot be encoded or decoded. Every place that serializes or deserializes the markup field should use Markup's real serializer, so B2B options round-trip exactly as before. The neighbouring payment model classes are being brought back into a consistent, buildable state at the same time, and this class is part of that.

Today B2BPaymentOption reaches for Markup.Serializer.INSTANCE in four places. These are the childSerializers array, the sequential decode path, the indexed decode loop (index 1), and write$Self, which always encodes markup as element 1. The nested serializer object on Markup is probably named MarkupSerializer, so none of these references resolve. The fix is to point all four at Markup.MarkupSerializer.INSTANCE. Missing even one would leave either a compile error or, if some alias existed, an encoder and decoder that disagree.

I could instead rename the object inside Markup to Serializer. The sibling files pull against a single convention, though. PrimaryCreditCard is moving the other way, from CCPaymentOption.CCPaymentOptionSerializer to CCPaymentOption.Serializer. So the rule is to match whatever each class really declares, not to impose one naming scheme. Renaming Markup's serializer could also break other callers that I would need to find first. Correcting the references here touches the least code.

Behaviour should not move. Element 0, the type, is still written only when shouldEncodeElementDefault is true or the type is not PaymentOptionType.UNKNOWN. The presence bits (1 for type, 2 for markup) and the error branch for unexpected indices stay as they are. PaymentOption is also swapping the return types of getHint and getSubtitle, so B2BPaymentOption's overrides of those probably need a look to keep the class compiling. A test should round-trip a B2BPaymentOption with a non-trivial Markup through JSON and check that markup survives. It should also cover decoding with keys in non-declaration order, to exercise the indexed loop, and confirm the type field is omitted when it is UNKNOWN and defaults are not encoded.